In the nick-edit activity, the method named initViews does not set up any views. It writes the saved nick into the app-wide Vcard and posts a VcardEventData. The misleading name confuses anyone reading the save flow, so the method should be renamed to say what it actually does.

Today MotifyNickActivity has a final, package-private method called initViews. It takes the trimmed nick field, sets it on the Vcard from TalreraApplication.instances, and posts a VcardEventData so listeners pick up the new name. Nothing in it touches views. MotifyVcardCallback calls it on success, after putting "vcard_user_nick" into the result intent and before the toast and finish. The name reads like lifecycle setup, which invites someone to call it from onCreate or to assume it has already run. I'm renaming it to applyNick, which describes the write-and-notify behaviour.

This is a pure rename. The body and call order stay the same. The comment that says the nick field is later read by initViews needs updating to match. The callback's call has to change too, and any other callers of initViews should probably be searched for across the project. No behaviour changes, so existing tests of the save flow only need the new name.